Pausing BV32 playback and then pressing play again restarts the clip from the beginning instead of carrying on where it stopped. Pausing and resuming quickly can also produce doubled or garbled audio, because more than one feeder seems to write into the track at once. Resume should continue from the point reached, and only one feeder should ever be active. Playback should still start from the top after the clip ends, after stop(), or after a new clip is loaded. Loading a new clip should not leave data from the previous one behind.

Today `playOrPause` pauses the track when `isPlaying` is true. Otherwise it calls `track.stop()` if `trackLoaded` is set, calls `track.play()`, and starts a fresh thread running `doPlay`. `doPlay` loops over `chunks` from index 0. It writes each chunk only while `isPlaying` holds, and it sets `trackLoaded = true` once the loop ends. So every start writes from chunk 0. After a pause, the old thread usually just skips the remaining chunks and sets `trackLoaded`. The next play then stops the track and rewinds. If the old thread is still blocked inside a stream-mode `write` when play is pressed, a second thread starts alongside it, and both feed the track. That explains the doubled audio.

My fix keeps a cursor, `nextChunk`, and a single `writer` thread reference, both guarded by the object's monitor. `doPlay` takes the next chunk under the lock. It exits and clears `writer` when `isPlaying` is false or the chunks run out. The blocking `write` happens outside the lock so a start is never held up. `playOrPause` starts a thread only when `writer` is null. If a writer is still blocked in `write`, it simply keeps going from the cursor. A writer that has just decided to exit clears `writer` under the same lock, so the next start creates a new one and no gap or duplicate appears. I rejected interrupting or joining the old thread. Interrupting a blocked `AudioTrack.write` is unreliable, and joining on the caller's thread would stall it.

`trackLoaded` changes meaning to "the next start must rewind". The places that should set it are `prepare` (a new load), the end-of-file marker callback, and `stop()`. `doPlay` no longer sets it, otherwise a pause would look like an end. `playOrPause` clears it and resets `nextChunk` to 0 when it rewinds. `prepare` should also clear `chunks` before filling it, probably so repeated loads don't append to the old list. Setting `trackLoaded` in `prepare` means the first play after a load calls `track.stop()` on a track that isn't playing, which should be harmless. The marker callback and `pause` write `isPlaying` without the lock, so that visibility still deserves a look.

Tests should pin down the following. Pausing and resuming continues from the next unwritten chunk. A rapid pause and resume never leaves two writers. Play after `stop()` or after the marker restarts at chunk 0. Loading twice leaves the chunk count equal to the new clip's chunk count.